The branching histogram in BranchingStats drops the last column of each row of vals, so the final move is never drawn. When vals has only one column, building the chart divides by zero. Every column should be drawn, and a one-column input should give a valid image.

Right now simpleHistogram sets length to vals[0].length - 1. That count decides both colWidth and the plot width, so the last column is never given room. The Javadoc even says so: a single-column input gives length 0, and (w - m - m) / length throws an ArithmeticException. The fix is to take length as vals[0].length. Then every move gets a bar and a point on each line.

With the full length, one column no longer divides by zero. An empty first row still would, though, so I divide by Math.max(1, length). That keeps the code path total, and width then comes out as 0 rather than crashing. I'd rather clamp the divisor than return early, because the rest of the drawing can just run with zero columns. The Javadoc needs updating to match.

A test should check these cases:
- A single-column input renders.
- An n-column input produces a plot width of colWidth * n.
- With w 1200 and 50 moves, the plot is 1150 wide.
- Zero columns should not throw.

The loops that draw bars and lines probably index up to length. I still need to check that nothing indexes past the row end now that length covers every column.